The VIP payment dialog fragment no longer compiles against the rest of the app. It imports the loading view from a package where it does not live. It reaches the preferences helper through accessor calls that do not match its Kotlin property API. Its event bus, Rx schedulers and the dialog library's confirm callback are referenced by short, unclear names that do not resolve. The fragment should build again and behave as before: redeem the code, store the new VIP time, notify listeners, remove the used code and retry on network failure.

Today the fragment looks up a code, works out a new VIP expiry and saves it to the user's record. On success it hides the loading view, writes the time into `CleanPrefs`, shows a toast, posts a `VipEvent`, deletes the used code and dismisses itself. On failure it opens a confirm dialog whose callback calls `saveVipTime` again. The logic is fine. The problem is that almost every call out of the file targets something that no longer matches what the other code exposes, so the build breaks.

The preferences helper is the clearest case. `CleanPrefs` is a Kotlin class whose VIP expiry is a property. It is becoming `vipTime`, backed by `AppPrefs`, and the companion is gaining a `getInstanceLazy()` that returns the shared instance. Calling `getVipTime()` or `setVipTime(...)` on a Kotlin-declared property from Kotlin does not compile, so I switch to plain property access: reading `vipTime` and assigning to it. I do the same for `loginId`. That one probably already exists as a property in the part of `CleanPrefs` I am not touching, but I will confirm it. I keep `getInstanceLazy()` instead of moving to `instance`, because the companion now offers both and this keeps the edit small.

The other broken references use short names that I cannot read meaning from: `org.greenrobot.eventbus.c.c().l(...)`, `f.a.h0.a.c()` and `f.a.z.b.a.a()`. I replace them with the real public API. That means `EventBus.getDefault().post(VipEvent())`, `Schedulers.io()` for the delete work and `AndroidSchedulers.mainThread()` for the delivery and the two-second polling toasts. The splash activity and `BaseActivity1` get the same kind of fix in the same pass, so the whole module ends up on one vocabulary. I write these out fully qualified where they are used, not as new imports, so the import block only changes for `LoadingProgress`. That view moves to `com.telbenix.mihua.widget`, under the same `com.telbenix.mihua` root as `App` and `AppPrefs`.

The dialog library is different. It is still only reachable through its own short names, `com.gsh.dialoglibrary.a` with a nested listener interface. The interface the constructor expects is now `a.a_2`, and it still has the single `a()` method that I override to retry `saveVipTime`. I am trusting the library's current surface here. I will check that `a_2` really is the callback type the constructor takes, and not some other nested type that happens to have an `a()`.

Edge cases. The old-time calculation multiplies the stored value by 1000 and subtracts `System.currentTimeMillis()`, so `vipTime` is read as seconds. `CleanPrefs.vipTime` now delegates to `AppPrefs`, and I need to check that `AppPrefs` uses the same unit, or extensions will be badly off. The move of `vipTime` onto `AppPrefs` in `CleanPrefs` also means any expiry stored under the old preferences file is not read through this path any more. That is outside this file, but worth knowing. The empty-`loginId` branch still hides the loader and asks the user to log in.

For tests, I want the fragment to compile and to behave as before. A redeemed code with no active time should store `now + month*31 days`. An existing future expiry should be extended by that amount rather than replaced. A `VipEvent` should reach EventBus subscribers on the default bus. The code deletion should run off the main thread, and its result and the polling toasts should come back on the main thread.